Across the reader and several other parts of the app, code that needs the application context reaches it through an unclearly named helper, u995u9af_2.ঙ(), from the blankj utilcode package. Nobody reading BookPageAdapter, the page header and footer views, the analytics trackers or the payment presenters can tell what that call returns. The request is for every such call site to get the application context through the library's plainly named accessor, with the resulting colors, toasts and tracker setup exactly as before, so the code can be read and maintained.

In BookPageAdapter there are three places that pick the page text color. When the background's getBgDarkMode() is 0, the color comes from ColorUtils.getColorCompat using the context returned by u995u9af_2.ঙ() and R.color.jalvarel_book_read_color. Otherwise it is parsed from PageBackgroundRepository's background-color hex. The branching is fine. The trouble is only that the context source has an unreadable name, and the import at the top exists solely for it.

My fix is to import com.blankj.utilcode.util.Utils and call Utils.getApp() wherever ঙ() is used now. I am not threading a Context in from the view holder's itemView or from the adapter's constructor, even though a holder-local context is right there. Switching context sources could quietly change how resources resolve under theming. Keeping the application-level context preserves current behavior and is the smallest change. The same swap needs to happen in BookPageHeaderView, BookPageFooterView, SelectableTitleView, ChapterUnlockView, FirebaseTracker, TalkingDataTracker, FacebookEventLogger, PaymentPresenter and PendingOrderPresenter. Other call sites probably still exist beyond these, so I'll search the project for any remaining uses of u995u9af_2 before removing anything. Other unclear imports such as u995_2, u99cu9e7_2 and u9a5_2 stay as they are. So do the shape-builder calls শ and ল in ChapterUnlockView. They are outside this task.

The one assumption I need to check is that Utils.getApp() returns the same initialized Application that ঙ() returned. If it is not initialized at the points where the trackers are constructed, FirebaseAnalytics.getInstance and AppEventsLogger.newLogger would receive a bad context. A test should pin down that, with dark mode 0, the text color in all three adapter branches still equals jalvarel_book_read_color. With a nonzero dark mode it should still equal the parsed repository hex. It should also confirm that the project compiles with no remaining references to the old helper in the converted files.